This foreground-drawing linear layout does not build against the AppCompat and Material libraries the project depends on. It extends a base class and calls a styled-attribute helper whose names are unclear and do not exist in those libraries. It also reads its ForegroundLinearLayout attributes through an equally unclear resource path. The project needs it to compile again and to behave as before: draw an optional foreground drawable, honour foregroundGravity, and default foregroundInsidePadding to true.

Right now class d extends androidx.appcompat.widget.af and gets its TypedArray from f.a(...). It looks up each index under com.google.android.material.a_2.j. None of these names match the public API of AppCompat or Material, so the class cannot compile. The same problem shows up in the sibling adapter classes, which refer to RecyclerView.a_2 and f.a_2 where they mean RecyclerView.Adapter and DiffUtil.Callback, so this is one part of a wider cleanup. The way the layout behaves is correct; only the names it depends on are wrong. I will point the superclass at LinearLayoutCompat. I will obtain the attributes through ThemeEnforcement.obtainStyledAttributes and read the indices from com.google.android.material.R.styleable.ForegroundLinearLayout. I still need to check whether ThemeEnforcement is already imported, since it lives in Material's internal package.

I am keeping the constructor's logic as it is. foregroundGravity is read first, defaulting to Gravity.FILL, so that setForeground sees the configured gravity. The drawable is applied only when it is non-null. The field a defaults to true. Every read happens before the TypedArray is recycled. I am not renaming the class d or the field a here, because other callers may depend on those names and that is a separate change. A test should inflate the view with and without the foreground, foregroundGravity and foregroundInsidePadding attributes. It should check that the drawable is set and that gravity is honoured. It should also check that inside-padding defaults to true when the attribute is missing.